The calendar screen's binding class implements an interface with an unclear name, `i2.a_2`, instead of the standard AndroidX view-binding contract. Code that expects an ordinary `ViewBinding`, such as the home fragment's binding base class, cannot treat it as one. Several of its label fields also have misleading names (`footer`, `txtEditPeriodTitleDateReport`, `txtStatusInfoDateReport` and others) that say nothing about what the home screen uses them for. The binding should implement the standard view-binding interface, and its labels should have names that describe their role, so the screen code is readable and type-safe.

`CalendarScreenBinding` holds a ConstraintLayout root, the CalendarView, the month buttons, a RecyclerView, the ad container, two custom views and seven `AppCompatTextView` labels. It implements `i2.a_2`, whose meaning is unclear. The sibling bindings (`ImageTextRelativeBinding`, `PurchaseScreenBinding`, `TextFrameBinding`, `TwoImageTextBinding`) are moving to `androidx.viewbinding.ViewBinding`, and `HomeFragment` is moving to real AndroidX and Kotlin types. This class should follow for consistency. The `getRoot` override probably stays as it is, since `ViewBinding` asks only for that method.

The label fields carry names that do not match their job on the home screen. I am renaming five of them: `editPeriodLegendDateReport` becomes `selectedDateText`, `footer` becomes `infoText`, `txtCalendarDateRangeDateReport` becomes `noteText`, `txtEditPeriodTitleDateReport` becomes `statusText`, and `txtStatusInfoDateReport` becomes `editPanel`. `editNoteLegendDateReport` and `txtRemainMessageDateReport` keep their names. I am renaming only the fields. The constructor parameters keep their names and positions, so whatever calls the constructor keeps passing views in the same order and needs no change. The field types stay the same too. `editPanel` stays an `AppCompatTextView`, even though the name suggests a container.

The risk is that all these labels share one type. If the constructor assigns a parameter to the wrong field, the code still compiles and the wrong text view gets updated at runtime. The existing comment already warns about this for `previousMonth` and `nextMonth`. So I will check each assignment against its parameter one by one. Every reader of the old field names, probably `HomeFragment` and helpers such as `ToggleEditPanelAction`, still needs a look and an update. A test should build the binding from the inflated layout and confirm three things: each renamed field points to the view with the expected id, the instance can be assigned to `ViewBinding`, and `getRoot` returns `rootView`.